The screen that collects a patient's missing personal data before an analyses order no longer fits the code around it. It still uses an old logger import, an outdated verification destination and parameter name, and the wrong shape for the country-code event source. It also assumes the shared element always exists, although the open and CTA events no longer carry one in their constructors. The view model needs to build again and take part in the order flow, so that a patient without a confirmed phone or e-mail can supply them and still place the order.

Today CollectPersonalDataViewModelImpl imports its logger from log.logger, and other code now provides it from app.logging. When the server asks for phone confirmation, the view model navigates to Destination.Verification with VerificationScreen.ConfirmPhone(secureNumber = event.phone). For an e-mail it does the same with ConfirmEmail(email = state.fio.email). It reads countryCodeEventsSource.events as a property. Every private helper takes a non-null SharedElement: placeOrder, confirmEmail, confirmFio, confirmPhone and listenForConfirmationEvents.

I need to touch this now because the view model is being registered in the feature Koin module. It gets a viewModel factory that takes CollectPersonalDataCartDetails and OrderCheck.RequiredData, next to the new analyses repository and the checkout view model. Once it is reachable it has to compile against the current APIs. The event types have changed as well. Event is becoming a sealed interface, and OpenDefault and CtaClicked are becoming objects that get their shared element through SharedElementHolder by createSharedElementHolder() instead of a constructor property. A holder like that probably starts out empty, so the value passed into the helpers can be null. Making it nullable along the whole chain is more honest than forcing it with !!, which would crash whenever the UI dispatches the event before it attaches an element.

For navigation, the verification screen is now reached through Destination.ConfirmPhoneOrEmail, and ConfirmPhone names its argument phone rather than secureNumber. I am keeping the behaviour the same. The phone passed on is still event.phone, which is the number confirmPhone sent and PhoneConfirmed echoes back. The e-mail is still taken from state.fio.email. I also call listenForConfirmationEvents before navigating in both branches, so no verification event is lost. Redirecting through some adapter to the old destination would only keep a name alive that the navigation graph probably no longer routes. The country-code source exposes events as a function now, so I call it. The onEach-to-CountryPrefixChanged pipeline stays unchanged.

Edge cases centre on the nullable shared element. navigation.navigate already receives sharedElement as a named argument, and I still need to check that it accepts null. If it does not, the transition code needs a default with no animation. The comment on placeOrder says only the success event carries the element for the checkout transition, so a null element should still lead to checkout, just without the animation. listenForConfirmationEvents must keep cancelling the previous collector whether or not the element is null. Otherwise a phone check followed by an e-mail check would collect twice and could place the order twice. The verification listener interface also gains Skipped and NotRequired, and a sealed Event makes missing branches easier for the compiler to catch. I should look at whether the confirmation listener should treat these like completion or like dismissal.

Apart from this file, the module wiring and the event declarations are changing alongside it. I need to confirm that the eight constructor arguments in the Koin factory line up with the constructor order: required data, cart details, the injected services, and the named ANALYZES_NAVIGATION.

A test should check that a confirm-phone result navigates to ConfirmPhoneOrEmail with exactly the phone that was sent, and that a bind-new e-mail result navigates with the current state's e-mail. It should check that country-code events turn into CountryPrefixChanged dispatches. It should run the flow with a null shared element and confirm it reaches order placement without a crash. Finally, it should confirm that two verifications in a row leave only one active listener, so the order is placed only once.